The fiscal address map in the business information screen resets itself whenever the screen recomposes. The camera jumps back to its target and the map's listeners are attached again, so taps that report a new location can fire more than once. The camera and tap handling should be set up once when the map is created, while the light or dark style still follows the current theme.

Right now the `update` lambda of the `AndroidView` does everything inside `getMapAsync`. It sets the style based on `darkMode`, calls `setCameraPosition` with a target built from `location.latitude` and `location.longitude`, and registers the listeners that call `onChangeLocation`. `update` runs on every recomposition, and `onChangeLocation` itself probably triggers one. So each tap moves the camera back, and each pass probably stacks another listener on the same `MapView`, because registering it again does not remove the earlier one.

I'll split the work. The `factory` returns `mapView` through `also` and does the camera and listener setup once. `update` keeps only `setStyle`, so switching `darkMode` still changes the style. One tradeoff needs a look: the factory captures `location` and `onChangeLocation` from the first composition. If the caller swaps in a new callback, or expects the camera to follow a location changed from elsewhere, that no longer happens. A test should check that one map tap produces exactly one `onChangeLocation` call across recompositions, that the camera is not reset after a tap, and that toggling dark mode swaps the style URL.